The minigame tests each reach their game in their own way. Some press keys by hand through the main menu to the minigame list, others use a helper kept only in the level tests. Each also reads the midlet's private screen field by reflection. This duplication is fragile whenever the menu changes. I want one shared way to reach a minigame and read those fields.

Right now BoardScreenTest reaches its minigame by pressing FIRE, waiting for menu.state 1, pressing UP to wrap to the minigames entry, and pressing FIRE again. It waits for state 14 and presses FIRE for the first row. Its screen helper reads the private boardScreen field with java.lang.reflect.Field and wraps any exception. RaceScreenTest and GameScreen2Test each have their own press sequence, so the same path through the menu is written three different ways. LevelTest already has an openMode(row) that uses MenuTest.choose and ends with a frame. I'll move that helper into Phone so every test shares it, and point LevelTest at Phone.openMode.

Phone.field already exists, so BoardScreenTest's screen helper becomes a single call to it, and the Field import goes away. The board game is row 0, so Phone.openMode(0) should leave gameState at 7 and the board in state 0, just as the hand-pressed route did. The existing assertions already check that. One thing to confirm is that choosing row 0 via MenuTest.choose matches the old FIRE on the first row.